The table panels behind the parameter editors decide between English and SI column headers by asking the parent frame's context, and they don't agree on how to ask. Some call getUnits, others getUnitSystem. If that answer differs from the unit system the table model uses, header lookups fail and columns go unstyled or throw. Every panel, ErosionTable included, should take its units from the basin being edited.

Right now ErosionTable is built from a ParentFrame. In configureColumns it chooses the _En erosion labels when context.getUnitSystem() == 1 and the _SI labels for any other value. Its own comment says ErosionTableModel makes the same test and that getColumn fails if the two disagree. That coupling is weak: the frame context is a separate source from the data the model is built on. The sibling panels make it worse, since some call context.getUnits() and others context.getUnitSystem(). I want the panel and its model to read one source, the basin's unit system.

The base panels are moving to a MethodBuilder parent with an onStructureChanged hook that exposes basin. So every subclass needs its constructor and its override changed together, along with any unit check it makes, or the hierarchy won't compile. KWaveTransformTable also moves off ConfigurableTable onto BaseTablePanel. The mapping of the value 1 to English and anything else to SI stays the same. A test should build ErosionTable against an English basin and against an SI basin, and check that every value-column header resolves without getColumn throwing.